The TubeFlowNode module interface and its assisted factory interface carry extra hidden nested declarations: a deprecated `BindsMirror` class with hard-coded offset metadata, and an `Impl` class with a `Provider`-returning companion. They lean on Metro's internal API. I want both files reduced to plain declarations, with the node factory still bound into the map.

Today `TubeFlowNode_Module` declares `bindTubeFlowNodeFactory`, annotated `@IntoMap` and `@NodeKey(TubeFlowNode::class)`. It also nests a `BindsMirror` class hidden by a `HIDDEN` deprecation. That class duplicates the method under a suffixed name, `bindTubeFlowNodeFactory3974724666_intomap`, and carries a `CallableMetadata` annotation with fixed `startOffset` 598 and `endOffset` 688. Those offsets silently go stale whenever the file is edited. In the same way, `TubeFlowNode_AssistedFactory` nests an `Impl` that forwards `create` to `TubeFlowNode.MetroFactory`. Its `@JvmStatic` companion `create` wraps that `Impl` in an `InstanceFactory`. Both classes pull in `dev.zacsweers.metro.internal`, which is not a stable surface.

I'm removing the nested classes and their imports, `CallableMetadata`, `Provider` and `InstanceFactory`, rather than patching the offsets or hiding `Impl` further. The plain `fun interface` and the map binding are all callers should need. I still need to check for any references to `TubeFlowNode_AssistedFactory.Impl.create` or `BindsMirror`, and whether `TubeFlowNode.MetroFactory` is still used elsewhere. A test should confirm that a session graph still resolves an `AssistedNodeFactory` under the `TubeFlowNode` key, and that its `create` returns a `TubeFlowNode`.